The nutrition home screen's web pages are not covered by any test. These are the pages opened from the right-button menu (the diet plan and the meal report), from the consult-doctor icon, and from the tip on a meal's record screen. Today nothing checks that, after a meal is recorded, these pages reflect that day's intake against the plan. An example is a lunch that goes over its 540 Kcal allowance. We want the diet record tests to show that each page loads and carries the day's figures, so that the plan, report, consult and warning content doesn't silently regress.

The diet record tests already open screens against the stub server and check the native views, for example the food history rows showing "热量 174.0千卡". The nutrition home screen, HealthHomeActivity_, is different. Its plan, meal report and consult entries only start another activity with a "url" extra, and the record screen's tip does the same. A test that stops at the started intent proves nothing about what the user reads. So the check has to follow the URL and look at the page text.

I want a small helper that takes the started Intent, reads its "url" extra and fetches the page the way a web view would, through the JVM's proxy, so the stub server answers. I'll open a URL stream and read it whole with a Scanner using the "\\A" delimiter and UTF-8, because the pages contain Chinese text. Driving a real WebView under Robolectric would not render the content anyway, so fetching the body directly is the practical way to check it. Closing both the stream and the scanner with try-with-resources keeps repeated fetches tidy.

For data, I seed a lunch for today into the "diet_meals" list of the store from "diet.json". Today's date is formatted as yyyy-MM-dd so the pages treat it as the current day. The meal is meals_type 3, take_food_type 1, with 300 g of food 302. By the stub's numbers that should come to 1101 Kcal, which is over the plan's 540 Kcal for lunch. The date is the fragile edge: a hardcoded date would drift out of "of the day", so it must be computed at run time.

The test opens HealthHomeActivity_ with hospitalId 1 and waits until dietInfo and mealAdapter are loaded. It then taps the right button and, in popupWindow, menu_group; that page should contain "午餐 540 Kcal". It reopens the menu and taps menu_meal_report, which should show "1101 / 1800 Kcal". The consult_doctor_iv page should carry both the "少食多餐" advice and the same intake figure. Because getNextStartedActivity consumes each intent, the order of taps matters and each tap pairs with exactly one page.

Last, I open RecordDietActivity_ for lunch with the extras the row gives: mealType 3, hasService parsed from dietInfo.has_service, and hospitalId 1. I wait for calorieText to fill, then tap tipText. The warning page must say "午餐已摄入 1101 Kcal，建议 540 Kcal" and "已超出建议摄入". I pass the page as the assertion message so a failure shows what actually came back. The stub server's page handlers probably need to produce these texts, and that still needs a look on the server side. The test also needs the assertTrue, Gson, JsonObject, InputStream, URL and Scanner imports.